The track info callback still writes into the old activity class and calls accessor methods with unclear names. The player screen is now a new activity class that keeps its own info fields: title, artist, album, genre, comment and file path. When a track's metadata finishes loading, the callback should fill those fields on the new screen, close the loading dialog and open the info dialog. Until then, tapping for track info on the current screen cannot show the track's details.

Right now the callback works like this. It removes dialog 3 and calls AudioActivity.access$5300. It takes trackTitle from the item, and artist, album and genre from the metadata, blanking all three when the metadata is null. It then clears trackNote, copies trackDuration from the item, calls access$5100, sets infoReady, calls access$5500 and shows dialog 2. The new player activity keeps its state in infoTitle through infoPath plus a trackInfoShown flag. When it is recreated, it restores those fields from the saved bundle and calls setTrackInfo if the flag is set. It has no duration field, so the item's path goes where the duration used to go.

I am pointing the callback at the new activity and replacing the opaque accessors with its package-visible methods, kept in the same order. resetTrackInfo runs before the fields are filled. setTrackInfo runs after them. refreshTrackInfo runs after the flag is set. Keeping the access$ calls is not an option because their names say nothing and the new class does not offer them.

The null-metadata branch must still blank the tags so the previous track's values do not appear. The title comes from the item even when metadata exists. The flag must be set before showDialog(2) so the dialog is built from ready data. ShowTrackInfoTask and Audioplayer$17 and $18 need the same retargeting. A test should feed metadata and then null, and check four things: tags come from the metadata or are empty, title and path come from the item, the comment is empty, and trackInfoShown is true when dialog 2 is shown.